When the game runs under the local Robolectric host, the device has no Android ID and no active network. Real phones have both. The app's code that reads the device id or checks connectivity therefore sees null or "offline". It then behaves differently from a real device, or fails, before any Unity calls can be played from the console. The host should make the simulated device look like an ordinary connected phone, with a stable id and a connected Wi-Fi network, so that launching the app exercises the same paths it would in the field.

Today Host starts services, launches activities, runs due alarms and jobs when time is advanced, idles the main looper and prints what the app shows. It does nothing to the device's identity or connectivity. Robolectric leaves Settings.Secure.ANDROID_ID unset and reports no usable active network. The app's startup code probably reads both, and it then sees null or a disconnected state. The launcher builds a Host first and then sets up UnityPlayerActivity, so the Host constructor is the natural place to prepare the device before anything runs.

For the id, I only write ANDROID_ID when it is currently null. That way a test that sets its own id keeps it, and the value I supply is a fixed hex string, so runs stay repeatable. For the network, I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, subtype 0, available. I install it through the ConnectivityManager shadow's setActiveNetworkInfo. newInstance does not set a type name, and code that logs or branches on getTypeName() would get null, so I set mTypeName to "WIFI" via ReflectionHelpers. Reflecting on a private field is fragile across Android versions, but it is the smallest way to get a named network without writing a custom shadow.

The class doc comment needs one more clause saying the host gives the device an id and a network. A test should pin down three things after constructing a Host. Settings.Secure returns a non-null ANDROID_ID. An id set beforehand is left unchanged. The active network is connected, is of type Wi-Fi and reports "WIFI" as its type name.